On the organization code step of registration, a code the server rejects gives the user no feedback. The progress indicator disappears and nothing else happens. The user should see a message that the registration code is invalid, so they know to re-enter it.

Today, when validateRegistrationCode fails, OrganizationCodePresenter's onFail logs the NativeError, tracks it for analytics and calls view?.hideProgress(). The View interface exposes only showProgress and hideProgress. The fragment therefore has no way to learn that validation failed, and the user is left on the same screen with no explanation. I want the presenter to also call view?.showError(response). To get that, the View interface extends the shared ErrorView base rather than gaining a one-off method. This probably matches how other presenters surface errors. OrganizationCodeFragment then implements showError(error: NativeError) by showing a toast with R.string.error_invalid_registration_code.

I am not mapping individual NativeError types to different messages. On this screen any refusal effectively means the code was not accepted, so one clear string is enough. Logging, tracking and hiding the progress all stay as they are. A Robolectric test should open the ORGANIZATION_CODE screen and swap in a mocked LoginController whose validateRegistrationCode calls onFail. It should then enter a code, tap next, and assert that the latest toast text equals the invalid-code string.